In the news list adapter, onBindViewHolder names the current row's item verticalSubjectModel. The name seems left over from some other screen and says nothing about what the object holds, which is a news entry. Anyone reading or editing the binding code has to stop and work that out. I want the local variable named for what it is, with behaviour left exactly as it is.

Right now onBindViewHolder takes the AddNewsModel at position from catList and keeps it in verticalSubjectModel. It reads it four times: getNewstitel and getNewsdisc feed Html.fromHtml for the title and short description, getNewsmedianame sets the media name, and getImgfile is the image passed to Glide. The name hints at some vertical list of subjects, which is wrong here and makes the Read More reset and the image loading harder to follow. I'll call it news. That is short, it matches the model type, and it is clear in every place it is used.

This is only a rename. The final modifier stays, as do the Typeface setup, the Html.fromHtml calls, the Glide placeholder and error drawable, and the delete listener. I need to catch every use inside the method, including the ones near the medianame and Glide lines further down. I'll also check whether any anonymous listener in the method, such as the delete handler, refers to the variable, so that none is missed and the build still compiles. The same cleanup of parameter and local names is going on in nearby adapters and screens, so this stays in step with them. No new test is needed. A successful compile and unchanged row binding are enough.